In the picture editor's custom list, a recycled row that is rebound to the "add" entry (an item with no image path) keeps the previous picture. A Glide load still pending on that view can also land there later. After a fast scroll the add entry shows a stale thumbnail. The add entry should always show no image.

In CustomAdapter's provider, convert only touches ivCustomItemImg when the bean has a non-empty image path. In that case it calls Glide.with(getContext()).load(...).into(...), and into() replaces any pending request. When the path is null or empty, the view is left as it was. A holder that previously showed a picture therefore keeps its drawable and its in-flight request once it is reused for the add entry. Setting the drawable to null would not be enough, because the pending request could still finish afterwards. So in the else branch I call Glide's clear on the view, which cancels the request and resets the image together. I also move the getView lookup above the branch.

The test needs to pin this down. In PictureEditActivityTest, after the picker returns, I wait until row 1 actually has a drawable. Then I rebind that holder to position 0 and assert that the drawable is null. For a real decode to happen, PicTestSupport has to write a valid PNG instead of the name bytes.